In the EV reports chart under Maps, some day labels show the wrong month. November days appear as April, and June days don't get the localized month name. Each day on the SOC report axis should carry its correct, translated month, so that readings are placed in the right month.

The month-name helper in SOCReport is a chain of equalsIgnoreCase checks on a month string. Each one returns a localized R.string.month_* value. Two branches are wrong. The June branch compares against "jun", but the neighbouring branches use full names like "july", "october", "november" and "december". That suggests the input is a full month name, so "june" never matches the "jun" branch. The November branch does match correctly, but it returns month_april instead of month_nov, which is a copy-paste slip. I'll change the June branch to compare against "june" and make the November branch return month_nov. I'm not rewriting the chain as a map lookup or a date formatter, because a minimal fix keeps the other branches and the fallback else exactly as they are.

A Robolectric test should pin this down. It sets the server's "today" to 2026-12-17, so the 30-day window begins on 18 November. It then opens Maps > EV reports and checks that the chart's x-axis formatter gives month_nov plus " 18" at index 0 and month_dec plus " 17" at index 29.